In the EMI breakup export, the variable that holds the fixed monthly instalment (read from column 12) is named `balance`. That name is misleading. The loop also tracks a real outstanding balance in `amount`, so a reader can easily mix the two up. A comment even has to explain that the instalment is "kept here under the name balance." I want the instalment's variable to say what it is, so the amortisation loop reads correctly and is safer to maintain. The file output must stay exactly the same.

The export code reads the rate from column 5 and divides it by 100 and by 12. It reads the period from column 7, the loan amount from column 4, and the monthly instalment from column 12. The instalment goes into a variable called `balance`. Each time through the loop, interest is `amount * rate`. The principal part, `payment`, is `balance - interest`, and `amount` is then reduced by `payment`. The `balance >= 99` check decides whether every row is formatted through `S_Format_D` or `S2_Format_D2`, and the same value is printed in the H2 column. So `balance` never changes inside the loop. It is the instalment. The real remaining balance is `amount`, and that is what goes into H5. The wrong name is the whole problem, and it is why a comment has to apologise for it.

I am renaming it to `instalment` and using the new name at every place the old one appears: the declaration, the subtraction that gives `payment`, the format-threshold check, and both H2 formatting calls. I am also rewriting the comment so it simply says column 12 holds the monthly instalment and drops the "kept under the name balance" note. I could instead rename `amount` to something like `remaining` and leave `balance` alone. I won't, because `balance` would still be wrong for a value that never changes. Renaming the instalment is the smaller and more accurate fix. This is a local variable, so nothing outside this method should be affected, though I will still check for any other use of the name in the same scope.

The behaviour must not change. The `>= 99` threshold, the residue-under-1 clamping, the case where no rows are produced when the period is below 1, and the header and footer all stay as they are. A test should generate the file for a known loan and compare it byte for byte with the current output. It should cover an instalment below 99 and one at or above 99, so both formatting branches are checked.